The quote detail sheet's news adapter refers to binding views and helpers by names that don't say what they hold. The earnings label is reached as `closeView`. The regular-session value block is reached as `summaryBinding`. The list reset on a symbol change is `rowList`. The regular-session check reads as "is the market open". That makes the binding code hard to follow and easy to wire to the wrong view. The adapter, its view holder and the presenter should use names that say what each view is, and behavior should stay the same.

In `NewsAdapter`, the news row sets its image from `binding.image`. The quote detail branch binds regular-session values into `detailBinding.summaryBinding` when `historyData` is null or `TradingHoursHelper.isMarketOpen(historyData)` is true. It toggles the earnings label through `detailBinding.closeView`, showing it only when the time until earnings is greater than 0 and less than 604800000 ms. On a symbol change it scrolls `recyclerView`, `listView` and `rowList` back to 0. None of this is broken. The problem is that the names at the call sites don't match what the code is doing, and the null-check messages already talk about "regularContainer" and "earningText".

I won't rename the existing binding fields. They may be read elsewhere, so I'll add descriptive aliases in `DetailBinding`, `NewsItemBindingBase` and `TradingHoursHelper` and point the adapter at them. Each alias is assigned the same object in the constructor, or delegates to the same check: `isRegularSession` just returns `isMarketOpen`. That keeps every other caller working. `PlaceholderItem` gets an `instance` field that is the same object as `INSTANCE`, so `QuoteDetailsPresenter` can use that name while identity comparisons on the placeholder still hold. `QuoteViewHolder2` moves to `recommendedList` and `setIsLoading` in the same way.

Most of these aliases clearly point at the object the old name held. Two need a check. `earningText` is assigned `textView3`, and `sectionView` and `recommendedList` are both `recyclerView2`. I still need to look at the constructor to confirm that `closeView` and `rowList` were those same views. If they weren't, the visibility toggle or the scroll reset would move to a different view, which is a behavior change and not a rename. It also looks odd for two aliases to share one RecyclerView, so I'll make sure that is intended.

A test should assert that each alias refers to the same instance as its original field. It should check that the placeholder list holds six references to the same object as `INSTANCE`. It should check that `isRegularSession` and `isMarketOpen` agree on history inside and outside the regular window. Finally, it should check that the earnings label is visible only for a positive time under seven days.